In ProjectConfig, several local variable names no longer describe what they hold, which makes the parsing and merging code harder to read and review. The project's deployment id is held in a cryptic `did`, a connected project reference is called `extraAuiConfig`, and the merged accessibility-text map is called `defaultEventVOMap`. The merge loops use `idParams2` and `addIdParams2` for web views, and `addLanguage` for languages already collected. I want these locals renamed to match the data they carry, with no change in behaviour, so the next person working on config merging can follow it without guessing.

ProjectConfig builds a project's configuration from JSON and merges several configs into one. In the build path, `did` holds either the caller's deploymentId or, when that is null, `projectParam.deploymentId`. It is then passed to `buildProjectDir` with the folder. After that, each entry of `connectedProjectsArray` is parsed through `ConfigReference.fromJson` into a variable called `extraAuiConfig` and appended to `connectedProjects`. In the merge path, languages are deduplicated by locale. Web views are deduplicated with `equals` against what has already been collected. Each config's `defaultAccessibilityText` is `putAll`'d into a map named `defaultEventVOMap`, and that map goes to the ProjectConfig constructor in the position right after `allProjectParams`.

Nothing here is functionally wrong. The problem is that the names mislead. `defaultEventVOMap` suggests event value objects, but it only ever receives `config.defaultAccessibilityText`. `extraAuiConfig` is unclear and does not say it is one connected project. The `2` suffixes on `idParams2` and `addIdParams2` hint that an earlier loop once used the same names, and they say nothing about web views. `addLanguage` reads like a verb when it is actually a language already added.

I will rename each local to match what it holds. `did` becomes `projectDeploymentId` and `extraAuiConfig` becomes `connectedProject`. `defaultEventVOMap` becomes `defaultAccessibilityText`, the same name as the config field it collects. In the web view loop, `idParams2` becomes `webView` and `addIdParams2` becomes `addedWebView`. `addLanguage` becomes `addedLanguage`, so the outer variable and the one being compared against are easy to tell apart. I am leaving `isIdParamPresent` and the other flags alone to keep the change small. I am also not moving any dedup logic into a helper, even though the language and web view loops share a shape. That would be a structural change, and this should stay a pure rename.

One thing needs care. The new local `defaultAccessibilityText` has the same name as the field `config.defaultAccessibilityText`. Inside the merge, the field is always reached through `config.`, so the unqualified name resolves to the local map and there is no ambiguity. I still need to check that nothing in that method refers to `this.defaultAccessibilityText` or to a bare `defaultAccessibilityText` that was meant to be the field. Because the method returns `new ProjectConfig(...)`, it is probably static, which would make such a mix-up impossible anyway. The comments next to the deployment id logic and the folder creation stay accurate.

Every change is inside a method and touches only locals, so no callers or other files need updating. The constructor argument order stays the same, with the renamed map still in the slot after `allProjectParams`. The compiler will catch any reference I miss.

Behaviour is unchanged, but a few existing checks are worth having. A test should confirm that a non-null deploymentId still overrides the project parameter's value when building the project directory. Merging two configs with overlapping locales and web views should still leave one entry each. Accessibility text from several configs should still end up in the merged ProjectConfig, with later configs winning on duplicate keys. Connected projects from the JSON array should all be parsed and kept in order.